A text field's search action currently does nothing useful. When the user presses search on the keyboard, the field's current text should be submitted to the search callback. Without that, searching from the keyboard never reaches the screen that handles the query.

The class w1_2 is a small dispatcher. Each instance carries a kind code and two captured values, a and b, and a branch on kind runs the matching action. Kinds 9, 16 and 29 already have branches, and the header comment documents each one. No branch exists for a text field's search action. So a lambda built with that code, with the field's text as b and a callback as a, has nothing to run when the search action invokes it with its KeyboardActionScope. I add kind 13. It casts a to a one-argument function and invokes it with b as a String?. I keep the cast nullable because the text might be absent, and the callback can decide what to do with null.

I reuse this shared dispatcher rather than writing a separate lambda class. That keeps it consistent with how the other kinds are built. I also document 13 in the header next to the others. The place that creates the instance with code 13 probably needs a look, to confirm it passes the callback as a and the text as b. A test should check that kind 13 calls the callback exactly once with the given text, including when the text is null.